The in-app purchase tests only cover the failure screen and closing the plan screen. Nothing checks that a signed-in fan who picks a plan and subscribes, with the store reporting a completed purchase, gets the purchase registered and lands on the success screen, or that the success screen's button closes the flow. That is the path that matters most to paying users, so a regression there would go unnoticed. A test should cover it end to end against the stub server. The sign-in step that the gate test already performs should be usable from this test too, not copied.

Today the purchase activity tests drive the flow against the stub server through `PurchaseBackend`, which wires the purchase manager to the real Play Billing. With no store available, billing answers unpaid, so the only outcome these tests can reach is the failure fragment: one test asserts that `InAppPurchaseFailureFragment` receives "vid-100" as `VIDEO_SLUG` and that `error_title` is shown. The success destination, `appbar_component_success`, is never reached by any test.

To reach it, billing has to report a receipt. I plan to load a Koin module with `override = true` that binds `BillingService` to a small object whose `connect` returns a `ReceiptEntity("tok-1", "club_monthly")`, whose `acknowledgePurchase` returns true, and whose `disconnect` does nothing. Overriding only this binding leaves the stub server's config, login and purchase backend real, which is better than mocking the manager and is the whole point of the test. I still need to check that the flag is enough to replace the existing binding and that `stopKoin` in teardown clears it so other tests keep the unpaid billing. The user must also be signed in, and `PurchaseFromGateTest` has a private `signInAs` that posts to the stub's login page and saves the tokens from the redirect. Rather than copy it, I move it onto `PurchaseBackend` as `signInAs(server, user, password)` and have the gate test call it from there; the gate test then no longer needs its `Uri`, `AccountDataSource`, `GlobalContext`, `HttpURLConnection` and `URL` imports.

A few details matter in the test itself. The plan list fills asynchronously, so I wait with `untilMain` until the adapter has items. Under Robolectric a `RecyclerView` has no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before taking the first child and clicking its `icon_view`. Then I click `subscribe_button` and wait again, this time for the nav controller of `inapp_purchase_nav_host` to report the success destination, since registering the receipt is also asynchronous.

The test should pin down two things: that the flow ends on `appbar_component_success` after subscribing, and that clicking the success screen's `button` leaves the activity finishing, so the flow closes instead of returning to the plans.